The factory that builds RemoteConfigRepositoryImpl implements an interface and stores five providers whose types come from the `unnamed` package, under the unclear names at3 and xq8. Its sibling factories, such as the feature-flags factory, the account manager factory and the REST client factory, are moving onto Dagger's own Factory and Provider types. This one should match, so that the component can hand it the same provider objects it gives every other factory. Its behaviour must not change: the five inputs keep their order, and every get() call builds a fresh repository.

Today RemoteConfigRepositoryImpl_Factory implements at3 and holds five xq8 fields: firebaseRemoteConfigProvider, growthbookDataSourceProvider, sharedPrefsWrapperProvider, buildSpecProvider and crashReporterProvider. The private constructor stores them without null checks, and the static create forwards its arguments to it in the same order. The class comment says get() reads all five providers and builds a new repository on each call. The types work, but their names say nothing, and they are not the types the surrounding factories are being moved to. The account manager, feature-flags and REST client factories are all switching from unnamed.Factory and unnamed.Provider2 to dagger.internal.Factory and dagger.internal.Provider. If this class stays on at3 and xq8, the component wiring has to deal with two provider families.

The fix is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype the fields and the parameters of both the constructor and create as Provider. I could wrap or adapt the old types instead. That would keep the unclear names alive and add a layer the sibling factories don't have, so I'll just use the same types they use. Like the feature-flags factory, I keep the raw, untyped form. Adding generics here would also touch get() and its casts, and I want this step to change the types and nothing else.

The risk the sibling comments point out still applies: all five parameters share one untyped Provider type, so a swapped argument still compiles. Positional order therefore matters. I leave the constructor order (firebase remote config, growthbook, shared prefs, build spec, crash reporter) untouched, and create still passes its arguments straight through. I also need to check that get() still compiles once Provider replaces xq8. It presumably calls a get method on each provider, and that call should still resolve.

Other code has to change too. Whatever calls RemoteConfigRepositoryImpl_Factory.create, probably the generated component or a module, must now pass dagger.internal.Provider instances. I still need to look at whether anything else refers to at3 or xq8. A test should pin down that create accepts Dagger providers, that get() returns a new instance on each call, and that each provider is read for the matching constructor argument.